FileDownloadActivity registers its save-to-file result launcher with a custom contract from a separate `contract` package rather than the standard AndroidX one. The download flow should use the standard start-activity-for-result contract, so that the activity depends only on library types and the picked file still reaches the existing handler.

Today, when the activity starts the download path in onCreate, it calls registerForActivityResult with a StartForResultContract imported from `contract`, then passes the launcher to FileUtils.requestDownload with onFilePicked as the callback. The activity already imports androidx.activity.result.ActivityResult, so onFilePicked probably takes an ActivityResult. That means ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, should fit both the launcher type and the callback directly. I'll swap the contract and the import. Registration stays in onCreate, as the comment there requires.

I still need to check that FileUtils.requestDownload's parameter type is compatible with an ActivityResultLauncher<Intent>, and whether anything else still uses the custom contract. A test should pin down that a successful picker result reaches onFilePicked with the returned data intact, and that a cancelled result is also delivered there rather than lost.